Two small problems in the settings screen. When a user ticks the notification checkbox on API 24+ while app notifications are blocked, the permission dialog appears but the box stays ticked, although the setting was not saved. Also, each auto-dismissing notice starts a Timer whose thread stays alive after it has fired. The box should reflect the real state, and the timer threads should end.

Right now, when notifications are disabled system-wide, setNotificationEnabled(true) shows the permission dialog and returns before touching the "enableNoti" flag. The checkbox has already flipped to checked, so the UI says on while the stored setting is still off. I will uncheck notiCheck before I show the dialog, so the box matches the flag. I need to check whether notiCheck's listener calls back into setNotificationEnabled(false). If it does, that path restarts the service with the flag off, which is harmless. It still deserves a look so it does not cause a second restart I didn't expect. I will also update the method's doc comment.

The auto-dismiss notice starts a new Timer for each display. java.util.Timer keeps its thread alive until cancel() is called, so each notice leaks a thread. I will make the timer final and cancel it as the first step of run(). That stops the thread once the single task fires, and it needs no field or lifecycle hook. Other screens use the same pattern and are getting the same fix. A test should check that the box ends up unchecked when notifications are blocked.